SafeModeStrategy no longer compiles against the reworked crash-profile and safe-mode config API. The profile's boolean fields are now named isChildProcess, isLaunchCrash and isDuplicateCrash. The strategy needs to follow those names so that crash reporting for child and non-child processes keeps working.

SafeModeStrategy inspects the crash profile in two places. It branches on childProcess to decide whether to post the wrapped report through RuntimeHolder's handler and wait on a CountDownLatch. Otherwise it calls ThrowableUtilDelegator.ensureNotReachHere with a message built from launchCrash, crashCount and secondCrash. The profile now exposes its booleans in "is" form, and secondCrash has become isDuplicateCrash. So I switch the condition to isChildProcess and the message to isLaunchCrash and isDuplicateCrash. crashCount and throwable keep their names. The message text stays "launch … count … second …" so existing log searches still match, even though the field behind "second" is renamed.

The same rework makes onSafeModeCrash and onCrashEvent in SafeModeConfig take non-null arguments. The overrides in this class probably still declare nullable types and need their signatures tightened, and any null checks inside them become redundant. The caller in AllProcessAttachAsyncTask must pass the strategy as the config argument. A test should confirm that the child-process path is still chosen from isChildProcess, and that the non-child message carries the launch and duplicate flags.